When loading the package list fails in this fragment, the user never sees the "加载失败，请检查网络" notice. A failed load should show that network-error toast once, so users know to check their connection instead of staring at an empty page.

In onFailure the fragment only shows the "加载失败，请检查网络" toast when the field once is true, and then clears it to false. But once is declared without an initializer, so it starts as false. Nothing in this class sets it to true, so the toast never fires. The intent, going by its comment, is that the failure notice appears once and is not repeated.

The smallest fix is to start once at true. The first failure then shows the toast and flips the flag, and later failures stay quiet, which matches the comment. I could instead set it to true before each request, but that would change when the toast repeats, and that is not what is being asked for. I also drop the stale comment in onFailure that describes the old behavior. Other places that might reset once still need a look. A test should pin down that the first failure shows one toast and a second failure shows none.